The web view builder classes are called in inconsistent ways: one caller uses setWebView, another attachWebView, and lifecycle teardown is called destroy in some places. Callers should use one consistent set of names for binding a web view and for the resume, pause and destroy lifecycle hooks, so the API reads uniformly and mistakes are harder to make.

In the voice mood publishing activity, the VoiceMoodWebViewClient builder gets its web view through setWebView. In the activity's teardown it is released with destroy. Other callers of the same builder family use different verbs. QzoneShowWebviewWrapper also uses setWebView, while QzoneSearchH5Activity uses attachWebView together with resume, pause and destroy. The builder API is being brought onto single names: bindWebView for attaching the view, and onResume, onPause and onDestroy for lifecycle, matching the Android callbacks they are called from. I'll switch this activity to bindWebView and onDestroy.

This is a rename, not a behaviour change. The order stays the same: the web view is bound before the WebViewDirector builds, and the builder is still torn down behind its null check. Every other caller of the old names has to move too, or the build breaks. Any overrides in VoiceMoodWebViewClient probably need renaming as well, and I still need to check that. A compile across all callers is the main check. A test should confirm that destroying the activity still reaches the builder's onDestroy.